The ToastBar paint routine carries leftover clutter: a pixStart variable that is never used, plus a pair of vague names (dw and cycleLength) that both hold the same measured text width. Tidy it so the scrolling logic reads clearly, keeping the painted output and scrolling behaviour exactly the same.

In paint, pixStart is set to 0 and then never read. The width of the text in Theme.fontMono goes into dw, and cycleLength is then set to that same value. It is only used once, to test whether the text is wider than width - 10. When it is, textX moves left by one each paint while 10 < textX + dw; otherwise it wraps back to x + width. The two names make it look as if there are two separate quantities, when there is only one.

I'll drop pixStart, merge dw and cycleLength into a single textWidth, and use it in both the width test and the wrap check. Pulling the scroll step out into a helper is an option, but it would bring in new structure for a few lines. The comparisons, the decrement and the reset to x + width stay the same, so this is a pure rename. It fits the other classes being tidied alongside this one. A test should confirm that textX still scrolls and wraps at the same boundaries for text that is too wide, and stays put for text that fits.